The code that builds the dimming and shutdown values in the Celsius branch wraps a Float.parseFloat result in an explicit (float) cast. Since parseFloat already returns a float, the cast is noise. It should go so the conversion reads plainly, and the values sent must stay exactly the same.

In the "C" case, tv_start_number and tv_turn_number are converted with ToolUtils.CToF. The result goes through Float.parseFloat, is multiplied by 10, rounded with Math.round and put into the map as "dimming_" and "shutdown_". Each of these carries a (float) cast on a value that is already a primitive float. The cast changes nothing about the arithmetic or which Math.round overload runs, so the float overload still returns an int and 84.2 still goes out as "842". I'm dropping the casts and keeping the expression otherwise intact. I'm not rewriting it with double math, because that would change overload and precision.

The same pattern of redundant casts appears in the other activities being touched alongside this one, so the cleanup is consistent. A test should confirm that a Celsius input producing 84.2 still yields "842" for both keys. Unparseable text still throws from parseFloat, as before.